The BusScheduleEstimator class misspells "vehicle" as "vehichle" in several local variable names. This shows up in the per-stop estimate building, where the stop-to-vehicle map, the split plate fields, the set of vehicles at a stop and the accumulated vehicle string all use the misspelling. It also shows up in the route-level realtime lookup further down. The typo makes the code harder to search and read, and it invites new code that copies the wrong spelling. Please fix the spelling in these names. Behaviour, output strings and the values written to the estimate store must stay exactly the same.

The estimate-building method starts with a map called stopVehichles. It is taken from tripPlateId, replaced by RealtimeFeedClient.getVehicleStopMap when the agency is not "hel" and tripPlateId is empty, and reset to tripPlateId again for JSON-feed routes. For each stop the method then does the following:
- It splits the second "##" segment of retStr on "@@" into vehichleMisc.
- It looks up the stop's HashSet as vehichles.
- It builds vehichlesStr, joining up to three entries with newlines for any stop whose sequence number is not 1.
- For the first stop it instead appends routeId2 when a trip matches.
- Finally it feeds vehichlesStr into estimateText, into EstimateTimeInfo.insertSingaporeEstimateTime, into the estimates map and into orgEstiText.

A second method later in the file declares routeVehichles and passes it to RealtimeFeedClient.getRealtimeEstimates.

Nothing here is wrong at runtime. The problem is only the misspelled identifier. Anyone searching for "vehicle" misses these locals, and the misspelling sits right next to correctly spelled calls like getVehicleStopMap. That inconsistency is the whole motivation.

All of the affected names are method locals or loop variables:
- stopVehichles
- vehichleMisc
- vehichles
- vehichlesStr
- the loop variable vehichle
- vehichlesPrefix
- routeVehichles

A purely local rename is the right scope. No field, method signature or public API carries the misspelling as far as these methods go, so nothing outside the file needs to follow. Other code could also be searched for the same typo, but that is a separate concern and would probably touch signatures. Keeping this change to locals means it can't break callers.

The risky part is doing the rename completely and consistently. Every use of vehichlesStr has to change together: the isEmpty checks, the "\n" join, the routeId2 append, the "null" fallback into the prefix, the "<>" concatenation, the estimates.put, the debug println and the orgEstiText assignment. A missed occurrence would be a compile error, so the compiler catches it. The more subtle risk is shadowing or accidental capture. The new names must not collide with anything already in scope. Both stopVehicles and vehicles appear to be new in these methods. The name tripPlatformId, for example, stays as it is.

I will not touch anything else. The unchecked casts stay, as do the raw HashMap types, the three-vehicle limit, the sequenceNo == 1 special case and the swallowed exception around the routeId2 lookup. This is a spelling fix, not a cleanup, and mixing the two would make it harder to review.

For testing, the important property is that behaviour is unchanged. A characterization test is the right fit. It would feed a route with a known retStr and stop-vehicle map, and then assert three things:
- the estimateText passed to insertSingaporeEstimateTime is unchanged
- the estimates map entries are unchanged
- the newline-joined list of at most three vehicles for non-first stops and the "null<>" prefix case come out identical

Such a test would probably need a stub for RealtimeFeedClient. In practice, a successful compile plus the existing tests should be enough, because a rename of locals can't change semantics once it type-checks.